The lite container for StoreDefault leaks JDBC statements. If setting a parameter or running the insert or update throws, the prepared statement is never closed. Separately, load(ResultSet) silently swallows any exception while reading a row, so a bad read leaves a half-filled bean and gives the caller no sign that anything went wrong. Statements should always be released, and read failures should reach the caller rather than vanish.

Right now the create path and the store path each prepare a statement from getConnection(), bind contractId and shipModeId (setNull with java.sql.Types.BIGINT when contractId is null), call executeUpdate, and then call stmt.close() in straight-line code. Any SQLException from a setter or from executeUpdate skips the close, and the statement stays open until the connection is torn down. In the store path that also means ejbObject._dirty stays true, which is acceptable because the update did not happen.

The fix I want is to wrap everything after prepareStatement in try/finally, with close in the finally block. I keep prepareStatement outside the try so that a failed prepare does not leave the finally block closing a null stmt. I'm leaving the body's indentation as it is so the change stays small. In load, the empty catch becomes a throw of RuntimeException built from e.toString(). load has no checked throws clause, so an unchecked exception is the least disruptive option. The Javadoc has to change too: it currently says read errors are discarded, and it should say they are rethrown unchecked. It still returns null on success. Callers that depended on the silent behaviour probably need a look.

Tests should check two things. First, a statement whose executeUpdate throws still gets close called, for both create and store. Second, a ResultSet that throws during load makes load throw RuntimeException, and the exception message contains the original exception's toString.